The dashboard UI provider no longer compiles. It builds the "manage your security" card with named arguments `description` and `linkTitle`, but the card type does not accept those names. The card should build again with the same three texts in the same places, in both spots where it is created.

`DashboardUiProvider` creates `ManageYourSecurityCard` twice, once near the top and once further down. Each call passes `title`, `description` and `linkTitle`, each filled from `getRemoteString`. Those labels probably do not match the card's declared parameters, which I expect to be `subtitle` and `id`. Many of the other changes in the codebase follow the same pattern: callers that use outdated argument labels get updated to the names actually declared.

I will rename the labels at the call sites rather than rename the card's constructor parameters. Renaming the declaration would break any other callers that already use `subtitle` and `id`. Switching to positional arguments would also compile, but it hides which string goes where. The mapping must not shift: `R.string.dj` still goes to the second slot and `R.string.Ij` to the third. The name `id` for a string value is unclear, but I will follow the declaration. Both call sites need the same edit.

I still need to search for any other constructions of `ManageYourSecurityCard`. A test should build both dashboard variants and check that the card's `title`, `subtitle` and `id` each hold the expected remote string.